The test helpers build an unresolved mDNS service of the type the app searches for in two places. BuscarPcTest keeps its own private builder, and the shared helper that fakes a PC announcement builds the same object inline. Both should rely on a single shared definition, so the service name and type cannot drift apart between tests.

Right now BuscarPcTest has a private servicio(nombre) that builds an NsdServiceInfo with the given serviceName and the "_http._tcp." type. The shared test helper anunciar creates the same object inline before it hands it to the discovery listener. That gives two copies of the same thing. If the service type the app looks for ever changes, one copy could be updated and the other forgotten, and the tests would then quietly model different services.

I am moving servicio into the shared helper file as a top-level function with a short doc comment, and having anunciar call it. With that, the private copy in BuscarPcTest goes away, and so does its now-unused NsdServiceInfo import. Its existing calls should probably resolve to the top-level function, because they share the package com.obdevel.app. The resolved NsdServiceInfo inside anunciar stays as it is, since it is a different object that carries a port. No test behaviour should change, and the existing BuscarPcTest cases still passing is enough to confirm it.